The onboarding and settings fragments pass raw integer literals wherever they refer to layouts, strings, colors, drawables and view ids. UjtFoundFragment is one of them, using a bare number for its layout, its divider color and its status message. Nobody can tell which resource is meant, and an id that shifts when resources are regenerated breaks silently. Every such reference should use its named resource constant, with no change in behavior.

In UjtFoundFragment, onCreateView inflates its pairing binding with a bare number. It gives SpacingDecoration2 a color looked up by a bare number, and getStatusMessage returns P of a third bare number. These numbers follow the generated resource id ranges, so they are probably stale copies of generated ids. Nothing ties them to the resources they name. If the resource table is regenerated, the fragment could inflate the wrong layout or show the wrong text, and no compile error would catch it. The fix is to use the named R constants: R.layout.fragment_ujt_found, R.color.chip_text_grey and R.string.ujt_found_status. Each must be the resource the old number resolved to, not just one with a plausible name.

I'm not adding a local constants class or resolving resources by name at runtime. R is already generated and checked at compile time, and the other fragments (StartPairingFragment, ChargingTipFragment, GarmentDetailsFragment, OptionsAdapter) get the same treatment, including view ids and drawables. Other files need a look for leftover literals too. Nothing else in the fragment changes: the spacing value of 24, the adapter setup and the subscriptions stay as they are. A useful test inflates the fragment and checks that the same layout, divider color and status string appear.